The member detail screen decides whether to show the kick-member controls by comparing the current user's group role against bare numbers, 300 for admin and 400 for owner. This is hard to read and breaks quietly if the role values change. The check should be tied to the SDK's own role definitions, with the same behaviour.

In MemberDetailActivity, the onSuccess callback walks the V2TIMGroupMemberFullInfo list, finds the entry whose userID equals User.meChatId, and switches on its role. Role 300 and role 400 both make ivKickView and tvLine visible. The comment names what the numbers mean, but the numbers themselves say nothing, and they are only correct as long as they match the SDK. I'll switch on V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_OWNER, and shorten the comment so it no longer repeats the values.

I'm keeping the two separate branches rather than merging them into one comma-separated branch, so this stays a pure rename with no change in behaviour. Ordinary members and any other role still fall through and leave the views hidden. A test should confirm that admin and owner show the kick controls and a plain member does not. Other places that compare roles against raw numbers probably need the same treatment and still need a look.